In fragments built on RTBaseFragment, the loading indicator works the first time, but showing it again after it has been hidden can fail, so the 30-second loading timeout stops working. Every show of the loading indicator should get its own working timeout, however many times it has been shown and hidden.

Today the show path schedules the same loadingTask object on loadingTimer with a 30000 ms delay. The hide path cancels loadingTimer but leaves the field pointing at the dead timer. That causes two failures. A java.util.TimerTask can be scheduled only once, so scheduling loadingTask a second time throws. A cancelled Timer also refuses new tasks. Both errors are swallowed by the surrounding catch, so the timeout quietly goes missing on every show after the first. The code above the schedule call probably creates loadingTimer only when it is null; that still needs a look.

I keep loadingTask as the shared body of work. Each show wraps it in a fresh anonymous TimerTask that just calls loadingTask.run(), so the scheduled object is new every time. On hide I set loadingTimer to null after cancel(), so the next show builds a new timer. A test should show, hide and show again, and check that the timeout still fires after the second show and that no exception is thrown.